The Twitter feed HTML has three problems. Tweet text goes into the page raw, so "&" and markup break it. A post timestamp that fails to parse still produces a relative time. Asking for all items before any feed data is loaded throws instead of returning an empty table.

When TwitterData builds each row, the author name already goes through escapeHtml, but the tweet text is appended as-is. A tweet like "Booth 1 is open & serving coffee" therefore ends up in the page as a bare ampersand, and angle brackets in a tweet would become real markup. Escaping the text the same way as the author fixes this. The existing test that expects a raw "&" will need to expect "&amp;" instead.

In the time formatting, a ParseException is printed and then execution falls through into the seconds arithmetic with userTime unset or stale. I'll return an empty string there so no bogus "ago" value appears. GetTwitterItemsAsHtml() calls twitterXml.getNumSubItems(0) directly. Before ReadTwitterData has run, twitterXml is probably null, so I'll pass a count of 0 in that case. A test should call it before reading the feed and check that the output still contains a "<table".